The weather quiz's question set is the only one named by a number, QuestionSet14, while its siblings are named by topic (NumberTopic, CareerTopic, NatureTopic and so on). Its rows table is also not named after its topic. Rename both to fit the topic naming, with behaviour unchanged, so readers can see which set feeds the weather entry.

When QuizActivity handles case 10, it walks QuestionSet14.rows and builds a QuestionSet14 for each six-int row of image, four choices and answer. It stores the list in SessionStore.quizQuestions. The class is the weather set, but its numeric name does not match the category order the test follows, where weather sits between CareerTopic and NatureTopic. Someone has to open the file to learn what it holds. I am renaming the class to WeatherTopic and the table to weatherRows. Keeping the generic name rows was an option. I am not doing that, because a topic-specific name reads more clearly at the call site. The constructor keeps its signature and the row data stays exactly as it is.

Other places need updating too. The import and the case 10 loop in QuizActivity change. QuizActivityTest also changes: its array of expected classes has WeatherTopic at index 10, and its size check for entry 10 compares against WeatherTopic.weatherRows.length. That test should still show that entry 10 produces only WeatherTopic items, that the count equals the table length, and that every answer is among its row's choices. Any other references to QuestionSet14 probably still need a search.